The Consent API grant manager breaks on two paths. When the HTTP call behind grant listing yields no response object, the method fails instead of reporting that there are no grants. When it builds an access grant, the authentication context attributes come out wrong, because it reads the whole context JSON rather than the attributes nested inside it. Both paths should produce correct results.

Right now the listing method takes the result of executeHttpRequest(request, HttpStatus.SC_OK) and goes straight on to JSON parsing with it. If that helper returns null, which it probably does for an unexpected status or a failed call, the next step that touches the response dies. I want it to return an empty ArrayList in that case. I don't want to throw, because callers probably already treat an empty list as "no grants". While I'm in this file I'm also switching to the HttpResponseObj from the shared com.teltatec.ps.connectid.pds.utilities package, so the import has to change. No other file changes with it, but any remaining references still need a look.

For grant construction, the code passes all of contextAttrJSON to convertJSONToAttrMap. The real attributes live under the "authn-ctx-attrs" key, so the holder ends up with the wrapper instead. I'll pull that nested object out when the key is present and otherwise pass an empty JSONObject, so a grant without context attributes still builds. The cast assumes the value is a JSON object. Tests should cover three things: a null response gives an empty list, a nested context is flattened correctly into the attribute map, and a missing key gives an empty context map.